The mini-map test for failing storage work reaches into the storage's internal `tasks` queue and blocks it with a held task, so it breaks whenever that internal queueing changes. It should check only what users care about: a storage callback that throws does not stop later work, so a stopped and deleted task's map folder is still removed.

Today `storageTasksRunInTurnAndOneThatFailsStopsNoOther` starts task "c", waits until map files appear under `pregen_maps/<id>`, and registers a `loadInfo` callback that throws. It then pushes a task that blocks on a `Semaphore` into `MiniMapStorage.INSTANCE.tasks`, waits until more than 10 entries are queued, runs `/pregen stop c true`, and releases the hold. That makes the test depend on the queue being a visible field with a size, and on stores running one at a time behind a blocking entry. That is probably the part of `MiniMapStorage` that is changing, so I drop the run-in-turn claim rather than adapt the hold.

I rename the test to `aStorageTaskThatFailsStopsNoOther` and keep the failing callback, the stop, `drained()` and the `assertFalse(folder.exists())` check. The `Semaphore` import then goes unused and should go. Without the hold, some stores may finish before the stop, so I no longer force the case where stores are still queued when the task is removed. The test still has to show that the throwing callback does not prevent the folder's deletion once the storage work is drained.